The backup import preview and the settings restore live in two places: written out inline in the backup interface, and again in the shared coroutine job the rest of the backup flow already uses. The two copies can drift in refusal messages, validation order, preview counts and the settings keys written back, and the shared job still expects older payload fields. Import preview and settings restore should each have one implementation that the Settings screen reaches. Behaviour must not change: the same refusals, the same validation, the same preview numbers, and restored settings pointing at the restored images.

Today importBackup builds its result inside runCatching. On Dispatchers.IO it opens the uri through the content resolver and throws IllegalStateException("File backup tidak bisa dibaca") when no stream comes back. It decodes the payload with BACKUP_JSON and turns a SerializationException into IllegalArgumentException("File backup tidak valid"), so the user sees the app's message and not the parser's. It then runs BackupValidator.validate and fills BackupPreviewSummary with exportedAt, the store name and the counts, including products that carry a non-blank image. Restore has a similar split. A private restoreSettings writes every store-settings SettingKeys entry by hand into the DataStore's MutablePreferences. That includes the printer spacing map, which it serializes through a MapSerializer assembled with an unchecked cast.

The problem is duplication. The shared ExportReportWorkJob already has a kind that reads and validates a backup into a preview, and another that writes store settings back. Its preview case, though, still casts its receiver to BackupContext and reads payload.createdAt and payload.store. The payload this interface decodes, KasirBackupPayload, exposes exportedAt and storeSettings. So right now the job cannot serve BackupService, and the inline Kotlin has to carry the logic itself. The two copies will disagree the first time either one changes.

I'll make exportBackup's pattern the rule. importBackup becomes resultOf over suspendCoroutineUninterceptedOrReturn, launching ExportReportWorkJob kind 2 with the service, the uri and a null continuation through the same helper, ad.a0_2.H with hd.d_2.U. What those odd names mean is unclear. Since exportBackup uses them the same way, I expect hd.d_2.U is the IO dispatcher, but I should confirm it. For restore, I copy payload.storeSettings with qrisImagePath and storeLogoPath set to the restored files. I then pass ExportReportWorkJob kind 4, built from those settings and settingsRepository, as the edit block. I considered keeping restoreSettings and only deleting the preview copy. That would still leave a second list of keys to keep in step with the one IoDispatcherHolder reads, so both go.

The job has to change with this. Its receiver cast becomes BackupService. Its preview reads exportedAt, storeSettings.storeName and users.size. Its MutablePreferences must be the androidx type so that kind 4 is accepted by settingsRepository.edit. I still need to check that kind 4's constructor order (settings, repository, null, 4) matches and that it really implements the suspend block edit expects. Once all of that is done, the SettingKeys, serializer and decodeFromStream imports in this file become unused and can go.

Edge cases need care. restoreImage returns an empty string when the base64 is blank, so an absent logo or QRIS must still end up as "" in prefs, which it does through the copy. The job's kind 2 has to keep refusing an unreadable stream and a non-backup file with the same two messages. It must keep rejecting schemas outside 1..7 and files with no active admin before any counting, as its own comment says. The preview's last field is still the payload object itself, and restoreBackup depends on receiving it.

Tests should pin down several things. Preview of a well-formed backup must give exactly the counts the inline code gave: users, categories, products, products with images, transactions, held carts, defects, logs and the logo flag. A non-JSON file must fail with "File backup tidak valid", and a schema out of range or a missing admin must fail without a summary. A restore must write back every setting, including a printer spacing map that round-trips and the new image paths, or "" when no image was in the backup.